The shared binding adapters in the common module have new names: each one now starts with a "binding" prefix. The chat message binding classes in the IM module still call the old names for the visibility toggle, avatar image loading, rounded-corner and badge background helpers. Those calls will not resolve against the common module, so chat rows such as this one will not build. Each row should keep behaving exactly as it does today: the same views hidden under the same conditions, the avatar loaded with its placeholder, the same corner radii and badge backgrounds.

This binding class drives one chat message row. Under the 0x5 dirty mask it toggles visibility on mContainer, avatarView, nicknameView, adminView, selectionView and mTextView. It loads the sender avatar into mAvatar with the common avatar placeholder passed twice. It also hands the whole vm to contentBinding. Under the 0x4 mask, which is full refresh only, it rounds mAvatar's corners by dp_5 and paints the nickname and admin badges with color_D6A874 at a dp_2 radius. Every one of those helper calls goes through com.lorsato.common.binding.BindingAdaptersKt under the names setGone, loadImageWithPlaceholders, setRectCornerRadius and setBgShape.

The helpers in BindingAdaptersKt are now named bindingIsGone, bindingImageUrl, bindingRectCornerRadius and bindingBgShape. A prefix like this probably exists to stop top-level adapter names such as setGone from reading like, or clashing with, View setters and extensions. I only need to follow the new names. The calls here are static calls on the Kotlin file class, so the old names stop resolving as soon as the common module changes. Nothing falls back to a default.

The fix is to point each call at the new name and leave everything else alone. The arguments, their order, the dirty-flag guards and the views they touch all stay the same. That includes the doubled placeholder drawable and the inverted flags such as vmGetShowNameMNotVmGetShowName. One alternative is to keep the old names alive as thin forwarding functions in the common module. That would avoid touching the IM bindings, but it leaves two names for every adapter and postpones the cleanup. Editing the call sites directly keeps one source of truth, and it only works if the new functions keep the old parameter lists. Before relying on that, I should check the Kotlin signatures. In particular, bindingImageUrl has to take the view, a URL and two drawables, and bindingBgShape has to take a color int and a float radius.

Edge cases are few because behaviour should not move at all. The visibility adapter must keep treating true as gone, since every caller passes a negated flag. If the renamed function flipped that meaning, every row would show its name, badge and selection UI the wrong way round. The image adapter must still cope with a null avatar URL, because vmMsgGetSenderGetAvatar can be null before the sender loads. Lines that never went through BindingAdaptersKt, such as the ImageViewBindingAdapter and TextViewBindingAdapter calls and the listener wiring, need no change.

The same rename has to land in every sibling binding that calls these helpers. ChatTextMsgOtherItemBinding, ChatVideoMsgOtherVhBinding and ChatImageMsgOtherBinding all use the same four calls, and there are probably other message row bindings as well. Layout XML attributes that these adapters back may also need checking, so that the attribute names still map to the renamed functions. I will search the whole project for the four old names, so that none is left to break the build.

A test should first confirm that the IM module compiles against the updated common module. Then I want a row-level check. With showName false, the container and name text are gone. With showMultiSelect true, both the avatar and selection views are visible. The owner and admin badges follow the sender flags. The avatar shows the placeholder while the URL is null. A screenshot or view-state check of one full bind would also confirm that the dp_5 avatar corners and the dp_2 badge backgrounds still appear.